Parameter null checks in the ConsentCopies serializer, and in many other classes, go through a helper, qo.k_2.f, whose name tells a reader nothing. The same goes for the equality helper qo.k_2.a. Readers cannot tell at a glance that these are null checks or equality tests. We want these calls to use the standard Kotlin runtime intrinsics so the code reads clearly and consistently, with the behaviour left unchanged.

In ConsentCopiesSerializer, deserialize checks its decoder argument with qo.k_2.f(decoder, "decoder"), and serialize checks the cast value with qo.k_2.f(consentCopies, "value"). Each call passes the argument and its name. The same pattern appears in ConsentCopies' constructor, in DialogAction subclasses such as UrlAction2, TypeAction and LayerSelectAction, in LoadedState, and in the command classes. ConsentCopies.equals uses qo.k_2.a as a two-argument equality test. The name qo.k_2 is unclear. The call shape, argument plus parameter name or two values compared, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes those the natural replacements, and it is better than leaving the old names or wrapping them in a local helper of my own.

In this file I import Intrinsics and swap both calls, keeping the same argument names so any error message still names "decoder" or "value". The other listed files need the same swap, and probably more call sites elsewhere. I still need to check that qo.k_2.f really throws on null the way checkNotNullParameter does before relying on identical behaviour. A test should confirm that deserialize and serialize still reject null with the parameter name in the message, and that a normal round trip of ConsentCopies still works.